The list screen and several search screens type their lambdas with the short single-letter interfaces from the `nq` package (`nq.a_2`, `l_2`, `nq.p_2`). Elsewhere the code already uses the standard Kotlin function types for the same roles. `SearchUsersKt`, for example, passes one argument as `nq.l_2` and the next as `kotlin.jvm.functions.Function0` in the same call. I want these screens to use the standard zero-, one- and two-argument function types throughout. That makes the lambda types readable, keeps them consistent from one screen to the next, and keeps them in line with the signatures of the calls they are handed to.

In this screen, three local classes implement the `nq` interfaces. `SystemBarColorEffect` implements `nq.a_2` and is remembered per controller. It is rebuilt only when `controllerChanged` is true or the slot holds `p0.h_2.a_2.a`, and it is then cast to `nq.a_2` for `p0.q0_2.h`. `ListContent` implements the imported `l_2` and builds the lazy column. Inside it, `navigate` is typed `l_2` from `onNavigate::invoke`. `RecomposeLambda` implements `nq.p_2` for the restart. All three have the arity of `Function0`, `Function1` and `Function2`. So I swap each one for the matching standard type, replace the `nq.l_2` import with `Function1`, and change the cast for `p0.q0_2.h`.

The trap is the name `l_2`. The import `nq.l_2` is the interface I am replacing. The fully qualified `oq.l_2.h(lazyListScope, "$this$LazyColumn")` inside `ListContent` is a different class used as an argument check, and it must stay as it is. Dropping the import does not touch that call, because it is written out in full.

The method reference `onNavigate::invoke` should still compile as a `Function1`, since that type has a single abstract `invoke`. The types stay raw, as they are now. I still need to check that `p0.q0_2.h` and the item helpers really declare the standard function types. If any of them still takes an `nq` type, the cast would break, and that callee has to change too.

The same substitution runs through `TagItem`, `SearchUsersKt`, `SearchTagsKt` and the other screens that take these callbacks, so every signature and caller has to agree. Behaviour should not change. A test should pin down three things. The system-bar effect is created once per controller and reused otherwise. Tapping a list item still reaches `onNavigate` with the same argument. The restart lambda recomposes with the same model.